The fold-only month grid used with ScheduleAnimation2 has grown a second, parallel API. A tapped day is reported twice: once to an optional click listener and once as a CalendarEventBean on the event bus. It also exposes month-navigation, initialisation and fold-state methods that nothing appears to use, and it keeps a state field that only those methods read. I want the view reduced to what it actually does. Day taps should reach the rest of the app through the event bus only, and sideways flings should page the month. The class comment should describe that plainly.

Today the view holds a MonthView and, in the listener's onDayTapped, calls mOnCalendarClickListener.onClickDate if a listener is set and then posts a CalendarEventBean to EventBus. moveMonth sets the month, calls pageChanged, which forwards onPageChange to the same optional listener, and then reapplies the fold offset. There are public wrappers around this: moveToNextMonth, moveToLastMonth and initData. onCalendarScroll clamps mOffset between minus foldableHeight() and 0. When mOffset reaches either bound it also writes mState, which is exposed only through getState().

The problem is duplication and dead surface. Taps are already delivered on the event bus, so the listener is a second channel that consumers could wire up inconsistently. mState is bookkeeping that feeds nothing inside the view. It is set only when the offset lands exactly on a bound, so in between it keeps a stale value. I still need to search the project for callers of setOnCalendarClickListener, initData, moveToNextMonth, moveToLastMonth and getState before deleting them. If any exist, this becomes a larger change than I intend.

I considered keeping the listener and dropping the bus post instead, since ScheduleLayout may use a listener. But the bus post is what this view always sends, whether or not a listener is set, so it should stay the single path. Once the listener is gone, pageChanged has nothing left to do and goes too. Its import of OnCalendarClickListener goes with it. moveMonth stays private: it still sets the month and calls applyOffset, and the fling handling probably still calls it. I also drop initData. That means the starting month becomes whatever MonthView defaults to, which is worth confirming is acceptable for the screen that hosts this view. I update the class comment so it says a tapped day is posted as a CalendarEventBean and a fling pages the month.

A test should pin three things. First, a tap on a day posts exactly one CalendarEventBean carrying that year, month and day. Second, onCalendarScroll still clamps the offset, so a large positive distance stops at minus foldableHeight() and a large negative one stops at 0. Third, paging the month keeps the current fold offset applied rather than snapping the grid open.